StringUtils carries many thin alias methods that only forward to one real check or formatter, such as isInvalidInput, isInvalidPassword and isInvalid. Callers use different names for the same rule, which hides what is validated. Collapse them to one name per rule, keeping behaviour.

In the phone registration screen, the account name is checked with StringUtils.isInvalidInput and the password with isInvalidInput plus isInvalidPassword. Both are one-line wrappers: isInvalidInput returns hasIllegalChars, and isInvalidPassword returns isIllegalPassword. The same rules are also reached through isInvalid, isInvalidAccount (which, despite its name, calls the password check) and a long run of formatText aliases. I am deleting the wrappers rather than keeping them as deprecated forwards, because keeping them leaves misleading names like isInvalidAccount in reach.

Here I call hasIllegalChars and isIllegalPassword directly. The conditions and toast messages stay the same, so behaviour does not change. Every other caller of a deleted alias has to move too: the registration and change-password listeners, and probably more files. A full build is the real check that none remain. A test should confirm that the same inputs are still rejected with the same messages.